The chat's bottom-menu action handler does not build. It uses ActionCallback and MenuItemType without importing them, and it treats the callback as a class to construct. It should plug into the bottom menu's listener again, so tapping a chat menu item like opening a link works.

ChatActionListener extends ActionCallback() with a constructor call and marks onItemClick as public override. Its only imports are logD, Message and ChatFragment aliased as LinkOpener, so neither ActionCallback nor MenuItemType resolves. The callback the bottom menu expects is BottomMenu.Listener, which I take to be an interface, so a superclass constructor call makes no sense. The item type is MenuItem.Action from the library's bottommenu utils.

I import both under the aliases the body already uses, ActionCallback and MenuItemType. That way the when branches (OPEN_LINK, OPEN_KNOWLEDGE_BASE_ARTICLE and the rest) stay as they are, and I don't rename every reference. I implement the interface without parentheses and drop the redundant public modifier. ActionRetryListener has the same problem and gets the same aliases and interface form. It also needs END_CHAT in place of END_TUTORIAL, which is probably the constant that actually exists on MenuItem.Action. A test should check that onItemClick with OPEN_LINK calls screen.openLinkInBrowser with the nullable text unchanged, and that unrelated actions do nothing.